Track's Vrl field and parameters are called "format", which suggests a file or audio format. It actually holds the track's verse reference, from which book, chapter and number are read. The name should say what it holds, so that download and naming code reads clearly and nobody takes it for a format descriptor.

Track keeps a public final Vrl named format. The audio factory and the private constructor name their parameters format too, and a comment talks about the format being cloned. The field is not a format. DownloadManager reads getBook(), getChapter() and getNumber() from it to build file names, and DownloadWorker and DownloadQueue use it to start and cancel downloads by reference. So I'll rename the field and both parameters to vrl. The comment in audio() should then say the reference is cloned. Behaviour stays the same: audio() still clones its argument, root() still passes null, and aux() passes whatever it passes today.

Because the field is public, every caller has to move with it. That covers task.type.format in DownloadWorker and in two places in DownloadQueue, plus track.format in the WPA, number and default branches of the DownloadManager name transform. I should search the rest of the project for other .format accesses on Track. A plain text search will match String.format, so I'll go by type. No new tests are needed. Compiling catches any reference I missed, and the existing download naming tests, if there are any, should still pass.